When several pictures are uploaded together, success and failure callbacks each run their own copy of the "is every file done?" check, hide the progress dialog and notify the listener. The completion report should come from one place, so success and failure paths always behave identically.

Each file upload gets an UploadCallback. Today onSuccess sets completeFlags[finalI], adds the URL, and then walks the flags. If every flag is true, it hides the progress dialog and calls listener.onUploadComplete with the URLs and whether urls.size() equals totalFileNum. onFailure starts the same way, setting the flag and looping over completeFlags, so that logic is duplicated inside the anonymous class. The two copies can drift apart. onSuccess also sets its flag before adding the URL. If callbacks can arrive on different threads, which is probably the case, another callback could see all flags true and report before this URL is in the list.

I'll move the shared tail into one private method inside the anonymous callback, since it needs finalI and the enclosing locals, and have both callbacks call it. onSuccess will add the URL first and then call that method. A test should cover three cases: a mix of successes and failures reports once, with the successful URLs and false; all successes report true; all failures report an empty list and false.